Label printers (CPCL, EPL, ZPL, TSPL) and Paperang need to print text and images as their own languages' graphics. Today a failure while a driver builds or sends that raster output cannot reach the print job's error state, so a broken image print is not reported as an error. Such failures should surface as the job's error message.

Right now the abstract `graphics(byte[] bitmap, int width, int height)` in the base driver declares no exceptions. Any subclass that writes to a `ByteArrayOutputStream`, builds packets or formats data has to catch exceptions itself. The new TSPL driver, for example, will wrap its BITMAP building in a try that only prints the stack trace. The text-as-image path that rasterises the dots and hands them to `graphics(dots, paper, h)` therefore never learns that the output failed.

I will let `graphics` declare `throws Exception` and catch at the single call site at the end of the base class's image path. There the caught exception goes to `setErrorMessage(e.getLocalizedMessage())`. This is better than adding error handling in every driver, because it gives one place where failures turn into job errors. Drivers that still catch internally, like the new TSPL driver, keep that behaviour for now. Those drivers, and probably other callers of `graphics`, still need a look. Any overrides must stay compatible with the wider throws clause. The service tests will pin down the bytes each label language and the Paperang packets receive.